Several Robolectric test classes each open their setUp with the same block of network setup: granting the network permissions and giving the active network an internet capability over Wi-Fi. The copies can drift apart, and a change in what the network checks read has to be repeated in every class. I want this online setup written once, in a shared place each test can call.

Right now AudioAccompanimentSeparationPanelFragmentTest, RequestPipelineTest and MaterialsViewModelTest all repeat the same steps before starting the mock server. Each gets the Application from RuntimeEnvironment and grants INTERNET, ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE. It then builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets it on the ConnectivityManager's active network. That is the state the app's network checks read, and the tests need it to look online. The class AppRunner already holds static helpers for Robolectric runs and imports RuntimeEnvironment and shadowOf, so I am moving the block there as a public static goOnline(), rather than adding a base class the tests would have to extend. I keep the order and the exact capabilities so the behaviour stays the same.

Each setUp then calls AppRunner.goOnline() before server.start(). In this fragment test, the Application, ConnectivityManager, RuntimeEnvironment and ShadowNetworkCapabilities imports become unused, so I drop them. NetworkCapabilities, Manifest and the static shadowOf stay imported, and I should check whether anything else in the file still uses them. MaterialsViewModelTest still needs its own Application local for getCacheDir, so it keeps that line. No new test is needed. The existing tests should still reach the server, which shows the helper really makes the network look online.